The recover-password fragment no longer builds. The shared UI and validation helpers it relies on have been reworked into receiver-style functions. The keyboard, email-check, painting, border-selector, button-enable and connectivity helpers are now called on the object they act on. The device-OS value is now read through a getter rather than a property. Hilt also needs the fragment to extend its generated base class explicitly. The fragment should compile against these new forms and behave exactly as before, just as the login-password and sign-up screens are being updated.

Today `RecoverPassFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment()`. It calls the common helpers in the old free-function style. It calls `hideKeyBoard(it)` on the clicked view and `isValid(requireActivity(), email)` on the typed email. It calls `paint(activity, valid, editText, textView, idCompany, context)` and `buttonEnable(activity, enabled, button, idCompany)`. It uses `selectorBorder(editText, idCompany)` for the focus borders. There are two connectivity checks: `isConnected(requireContext())` and `isConnected(activity, context)`. The recovery request reads `DeviceUtils.deviceOS` as a property. The sibling fragments are moving to calls like `binding.etLoginPassword.selectorBorder(idCompany)`, `it.hideKeyBoard()` and `requireActivity().paint(...)`. That tells me the helpers now take the former first argument as their receiver. The old call sites therefore no longer resolve.

The fix is mostly mechanical. Each call moves its first argument into receiver position and keeps the remaining arguments in the same order. `isValid` becomes `requireActivity().isValid(...)`. `paint` and `buttonEnable` are called on `(requireActivity() as Activity)`. `selectorBorder` is called on `binding.etEmailRecoverPass` with only `idCompany` left. The click listener's view calls `hideKeyBoard()` on itself. `DeviceUtils.getDeviceOS()` replaces the property read, so `DeviceUtils` probably now exposes a function. I should confirm its return value is the same string the backend expects. For the base class, I switch to the generated `Hilt_RecoverPassFragment`, as `LoginPasswordFragment` and `SingUpFragment` do. That suggests the build relies on explicit Hilt base classes rather than bytecode rewriting.

One alternative is to keep thin free-function wrappers with the old signatures in the common module, so this file stays untouched. I'd rather not. It duplicates every helper, invites the two styles to drift apart, and the other fragments are already converting. Updating the call sites keeps one API.

The connectivity checks need care. There are two distinct overloads. `observerEvents` uses the `Context` one, so it becomes `requireContext().isConnected()`. `handleEvents` uses the `Activity` one that also takes a `Context`, so it becomes `(requireActivity() as Activity).isConnected(requireContext())`. If I collapse both onto one receiver, overload resolution could pick a different function and change which check runs, possibly whether a dialog appears. The `as Activity` casts are redundant but harmless, and I leave them alone to keep the change narrow.

The behaviour around these calls must not move. The email is still saved to preferences before validation. The request still goes out only for a non-empty email that `isValid` accepts. The `Timer` is still replaced on every keystroke, and the paint still runs through `runOnUiThread` after `DELAY`. The button state still follows validity immediately. Offline events are still dropped silently, and observers are still only registered when online at view creation. None of this logic should be touched. I also need to check that each extension is imported where it used to be imported as a free function, since extension functions need the same imports. Other screens and `SingUpFragment`'s `UserR` field renames are separate work, but they must land together for the module to build.

A test should pin the visible behaviour rather than the call shape. Typing a valid address enables `bRecoverPass` at once, and an invalid one disables it. The error text only updates after the debounce. Pressing the button with an empty field sends nothing but still stores the empty string. With connectivity off, events produce no dialog. A check that the recovery request carries the OS value from `getDeviceOS()` and the stored `idCompany` would guard the argument order too. The fragment should also inject its view model through the Hilt base class.